Npc and Player each work out by hand which animation sequences to pass when they build their render model. They use identical conditions on writeIndex, ackCount and sequenceB. That duplication can drift apart. The sequence choice should live in one place shared by all actors, with no change in behaviour.

Right now, Npc and Player resolve two sequences before building a model. The primary one is looked up by writeIndex, but only when writeIndex isn't -1 and ackCount is 0, meaning its delay is over. The secondary one is looked up by sequenceB when that isn't -1. Each then hands both to its own builder: buildRenderModel on the definition for Npc, resolveModelChecked on the appearance for Player. The logic is copied verbatim, multiplier constants included, so a fix to one copy could easily miss the other. Both classes extend PacketQueue, which already holds those fields. The natural home is therefore two final accessors on PacketQueue, one for the played sequence and one for the stand/walk/turn sequence, each returning null when there is none.

I'm not making a single method that builds the model, because the two subclasses call different builders with different trailing arguments. Returning the sequences keeps the shared part minimal. The accessors must keep the exact same conditions and multipliers, including returning null when ackCount is nonzero. Other subclasses or callers that repeat this pattern probably deserve a check too. A test should confirm that both actors still get the same primary and secondary sequences, with null where applicable, for the -1 and delayed cases.